Leaving the geological point list screen leaves its upload broadcast receivers registered, which leaks the activity. Also, the text gathered about collect projects during an upload is wiped after each point is handled, so it does not hold up across the run. The receivers should be released when the screen goes away, and each new upload should start with clean collected text.

The activity registers uploadBroadcastReceiver and uploadCollectProjectsBroadcastReceiver, but nothing unregisters them when it is torn down, so the system keeps references to a dead activity. I'll override onDestroy to unregister both. Each call goes in its own try/catch for IllegalArgumentException, because a receiver may never have been registered, for example when the user leaves before starting an upload. That way one failure does not stop the other from being released, and super.onDestroy still runs.

Right now stringBuilderCollectProjects is cleared inside the loop callback just after setProjectCollectLoop() is called. Because that call starts the next point, clearing there can throw away text that belongs to the next step. Resetting the builder at the point where an upload begins, next to the GeologicalPointProcess and AllProgress resets, is cleaner: the text builds up across one run and starts empty for the next. Tests should check that destroying the activity without an upload does not crash, and that a second upload does not carry over text from the first.